In the nodes grid, the corrupt-thumbnail icon for failed image thumbnails should appear only when a node's extension really is a supported image extension. Today partial or empty extensions can wrongly get that icon, and a node without an extension could probably crash the grid.

When `thumbnailStatus` is -1, the grid adapter decides whether to show the corrupt icon. It does this by turning `DreiCloudConstants.SupportedFileExtensions.IMAGE` into one string with `DbUtils.toSelectionString` and calling `contains(nodeExtension)` on it. That is a substring test on what is probably a quoted, comma-joined SQL fragment. So any fragment of an image extension counts as a match, and so does the empty string. A null `nodeExtension` would make `String.contains` throw a NullPointerException. Reusing a SQL selection helper for a membership check is the root cause.

I'll check exact membership with `Arrays.asList(...).contains`, which works because `IMAGE` is used as an array. I'll also add a `nodeExtension != null` guard so null falls through to the type icon. Case handling still depends on how extensions are stored and needs a look. This is the file's only use of `DbUtils`, so its import goes and `java.util.Arrays` comes in. A test should pin status -1 with a null, empty or partial extension to the type icon, and a real listed image extension to the corrupt icon.